The room "more features" dialog still calls the old dialog-styling helper and an older follow/unfollow request path. The rest of the room screens are moving off both. The follow, unfollow, unjoin and unfollow-unjoin actions should send their request through the room gateway repository, the same way the rank settings calls now do. The dialog and its confirm popups should get the same immersive window treatment as other room dialogs. Until this is done, the dialog relies on helpers that are going away, and it behaves differently from its neighbours.

Today MoreFeatureDialog styles itself and its three confirm popups (unfollow, unjoin, unfollow-plus-unjoin) with setDialogStyle. It sends follow and unfollow through errorHandler.request(syncOptions, true) { followOrUnfollow(roomId, type) }, which yields an ApiResponse<Boolean>. That call sits inside a run block. The block first waits up to 10000 ms for gateway login; a timeout maps to ApiResponse.timeout(). A login ErrorState that is not a cancellation is turned into a typed error response. If there is no gateway login model, the block refreshes the login. The request itself may be tried up to maxAttempts, which is 2, with a fresh login between tries.

The other room code is being moved to common ext_fun helpers. The rank settings fetch and SetRankCountLimitTask now call syncPremiseGateway(options, listener, flag) { RoomGatewayProtoRepository... }. EnterPWDialog drops its old style helper for dialog.dialog.setImmersive(). This dialog should follow the same pattern and not keep its own request and styling paths. I'll switch the request lambda to syncPremiseGateway(syncOptions, errorHandler, true) { RoomGatewayProtoRepository.unJoinBar(roomId, type) }. The check flag stays true, the same value the old call passed. The name unJoinBar is unclear for a call that follows or unfollows. It takes the same roomId and type, so I'll confirm in the repository what it does with type 0 versus other values before relying on it.

That repository call returns ApiResponse<String>, not Boolean, so the whole run block has to be retyped. The response variable, the error copies in the ErrorState and failed-refresh branches, the request lambda and the result seed of ApiResponse.unknown() all move to String. I could convert the String result back into a Boolean. But onFollowFailure and onFollowResult never read the payload: one shows a generic failure toast, the other picks a toast from type alone. So I'll widen both to ApiResponse<*>. They then don't care what the gateway returns, and no fake conversion is needed.

For styling, the outer dialog now calls dialog.setImmersive() on its own dialog property. Each confirm popup calls dialog.dialog.setImmersive() on its inner window before show(), just as EnterPWDialog does. setImmersive probably works on the platform window, so the inner dialog has to exist when it runs. In the confirm popups it runs after setContent and the button setup but before show(). I need to check that the inner dialog is not null at that point, or that the helper accepts null. If it is null, the call may quietly do nothing. In the outer dialog it is called at the end of setup, right after the expand-toggle click handler.

Edge cases are unchanged by the retype. A login timeout still gives a timeout response. A cancellation-type login error still goes on to the account check and request, not the early return. A failed login refresh still returns its code and message with null data. The retry loop still always runs at least once, so the unknown() seed is never returned. The one new risk is if unJoinBar reports success with a null or empty String. Since the handlers ignore data, that should still count as success, provided the caller checks isSuccess and not the payload.

A test should pin down several things. Follow with type 0 shows the follow-success toast, and any other type shows the unfollow toast; in both cases the dialog closes. A non-cancellation gateway error is passed back with its code and message and shows the failure toast. A first response that needs a retry triggers exactly one re-login and a second request. Each of the four dialogs applies immersive mode before it is shown.